In CheckRecordPresenter, the two methods that load check records copy `param` into a redundant `finalParam` local just to pass it to the model. That extra variable is clutter and makes the code harder to read. I want it gone so the methods read plainly. Request behaviour must stay exactly the same, in line with the same tidy-up happening in other presenters.

Both check-record methods run `param` through a Gson JSON round trip into a fresh `CheckRecordParam`. Then they assign it to `finalParam`, call `new Gson().toJson(finalParam)` and throw the result away, and pass `finalParam` to `model.getCheckRecords` with an anonymous `ResultCallback`. The copy looks like the usual workaround for capturing a variable in an anonymous class. Here, though, `finalParam` is only used as a direct argument to `getCheckRecords`, not inside the callback, so that reason does not apply. I can pass `param` straight in. I need to confirm the callback bodies never refer to `finalParam`; if one does, removing the local will not compile, since `param` is reassigned and not effectively final.

I'm keeping the discarded `toJson` call and only pointing it at `param`. It has no visible effect, but removing it is a separate decision from renaming a local. The round-trip copy stays as it is. A test should check that `getCheckRecords` receives a parameter carrying the same fields as before, such as the coupon code set via `setCouponCode`, in both methods.